On the family home screen, a pull-to-refresh with no network connection and no usable cached categories never finishes. The spinner keeps spinning and the "see more" control stays unclickable, so the screen looks stuck until the user leaves it. Offline refresh should always end, whether or not cached categories are shown. The spinner should stop and "see more" should become clickable again. If nothing is cached, the grid can stay empty. Please also add a test that pins this down.

In FamilyHomeFragment, the offline branch reads the cached categories from SqliteHelper.getHomeTemplateDetails(true). It uses them only if the list is non-null and non-empty and isTrue is set. The call to setRefreshing(false) and the call that makes tvSeeMore clickable both sit inside that same condition. So when the cache is empty, or isTrue is false, the refresh never ends. Nothing else in the branch stops the spinner, and the control probably stays unclickable because it was disabled when the refresh began.

The fix is to move the refresh-ending block out of the cache condition. It still keeps its null check on binding.refreshLayout, so it runs on every offline pass. Only the grid update stays conditional. I could instead add an else branch that ends the refresh, but that repeats the same two calls. Running them after the if states the rule the comment should also state: the grid may stay empty, but the refresh always ends. The online branch is a separate path and I leave it alone.

The test belongs in CloudTemplatesTest. It clears the active network info, starts a returning user, and drags the SwipeRefreshLayout down its full height. Robolectric clears the spinner's animation without calling back into the view, and on a device that callback is what starts the refresh. So the test calls onAnimationEnd on the layout's mCircleView through ReflectionHelpers, then lets the app settle. It then asserts that isRefreshing() is false and that tvSeeMore is clickable. This needs assertFalse, the SwipeRefreshLayout import and ReflectionHelpers.